The day-lessons error handler in RequestDaylessionUtil compares the failed request's type against a bare number. That silently breaks if the day-lessons request type ever changes. The check should use the shared request-type definition so the error toast and listener keep firing for the right request.

Right now onResponseError checks response.getRequestTypeId() against the literal 20064. Only when that matches does it show the "更新用户数据失败" toast and notify updataUserInfoListener if one is set. Errors with any other type id are ignored. The literal duplicates a value that the request-type registry in RequestInfo.mRequestType probably already holds as dayLessonsList. If those two drift apart, errors from the day-lessons call would be dropped without any feedback.

I'll compare against RequestInfo.mRequestType.dayLessonsList and add the import. I won't define a new local constant, because that would just move the duplication somewhere else. I still need to confirm that dayLessonsList really equals 20064 and that it is the id the request in this class is sent with. The success path probably has the same kind of literal check and should be looked at too. A test should pin down that an error response carrying the day-lessons type triggers the toast and the listener, and that other type ids do not.